The search field setup in the search view updater is almost impossible to read or review. Every call goes through single-letter accessors like `CalldoradoApplication.q(...).p().i()`, `CustomizationUtil.b(...)` and `ColorUtils.f(...)`. Nobody can tell at a glance which colour feeds the stroke, the fill, the text or the hint, or what the padding helper converts. The same opaque helpers appear throughout the codebase, for example in the native ad card. The code should be rewritten in terms of clearly named calls. The search field must look and behave exactly as it does now.

Today the `run()` case that styles `cdoSearchView.f` does four things. It sets IME and input options and pads the field 4 dp top and bottom and 8 dp on the right through `CustomizationUtil.b`. It puts the search drawable on the right, then branches on `CalldoradoApplication.q(context).a.j().C()`. When that flag is true, it loads `edittext_rounded_outlines` as a `GradientDrawable`. It strokes that drawable 3 px in `p().u()`, fills it with `p().v(false)` and sets the text colour from `p().o()`. Otherwise it strokes and fills the drawable with `p().i()` at alpha 25, uses `p().i()` for the text and uses it at alpha 95 for the hint. The behaviour is fine. The problem is that none of these names say what they are.

I am moving every call site onto descriptive names rather than just adding comments next to the cryptic ones. Comments drift out of date. The same helpers are used in many other classes, so renaming once at the source pays off everywhere. The mapping is as follows:
- `CalldoradoApplication.q` becomes `getInstance`.
- The `a` field becomes `configs`, and `j()` becomes `getClientConfig()`.
- `C()` becomes `useCustomColors()`.
- `p()` becomes `getColorCustomization()`, and `v(false)` becomes `getCardColor(false)`.
- `CustomizationUtil.b` becomes `dpToPx`.
- `AppCompatResources.a` becomes `getDrawable`, and `ColorUtils.f` becomes `setAlphaComponent`, the AndroidX names.

I am leaving `u()` as it is for now, because I have not settled on a name for the stroke colour.

One point needs care. I am mapping both `o()` and `i()` to a single `textColor()`. Before relying on that, I still need to confirm in the colour customization class that those two accessors really return the same text colour. If they differ, folding them would quietly change the custom-colors branch. The comment above the branch currently says the other branch "derives all four from p().i()". I am rewording it to say "from the text colour" so it stays meaningful after the rename.

The `dpToPx` helper has two argument orders in use. This file calls it as `(context, dp)`. The native ad card also has `CustomizationUtil.a(i, context)`, which becomes `dpToPx(i, context)`. So both overloads keep their current parameter order and only their names change. The same sweep touches `DebugLog.i`, which becomes `DebugLog.info` in the ad card. Every caller of the renamed members across the project has to be updated together, or the build breaks. This file references `R.drawable.search` and `R.drawable.edittext_rounded_outlines`, so I am adding an explicit `com.calldorado.R` import. That makes `R` resolve to the library's resources and not to whatever `R` happens to be visible.

Several edge cases stay exactly as they are. The `GradientDrawable` cast can still throw `ClassCastException` if the resource is ever not a shape drawable. The custom-colors branch still leaves the hint colour untouched. The stroke width stays 3, and the alpha values stay 25 and 95. Because `setAlphaComponent` replaces the alpha rather than scaling it, those numbers keep meaning what they meant before.

A test should pin down the visible result for both branches of `useCustomColors()`. It should check the padding in pixels for 4, 8 and 4 dp. With custom colours off, it should check that the stroke and fill colours carry alpha 25 and the hint carries alpha 95 of the text colour. With custom colours on, the hint colour must stay unchanged and the text colour must come from the customization. Running this test before and after the rename would catch any accessor that was mapped to the wrong colour.